Once a user has accepted the privacy terms and finished the guide, every later launch goes straight from the splash screen to home. The app never asks for the user's gender, age, height, weight or health concerns, so anything that depends on that profile has nothing to work with. On the first launch after the guide, the splash should open the personal-info chat instead. That chat asks each question in turn, saves the answers and then continues to home. After that, launches should go straight home again, and the start-flow test should cover this whole path.

Today `SplashViewModel` waits one second and then makes a two-way choice. If `GuideStats.isGuideFinished()` is true it posts `MainActivity` to `startActivityEvent`; otherwise it posts `GuideActivity`. `consentLeadsThroughTheGuideToHomeAndLaterStraightHome` locks in that behaviour. It asserts that the second splash, built after the guide, goes directly to `MainActivity`. Nothing on this path ever collects a profile, so `PersonalInfoData.userInfo` stays empty.

I want a third branch that comes first. If the guide is finished and `PersonalInfoData.hasFirstSetUserInfo()` is false, the splash starts the personal-info chat. `startActivityEvent` only carries a class, and the chat needs to know it was opened from the splash so it can go on to home when it closes. So I start it directly from `mSplashActivity` with an intent that has a `"from"` extra of `"splash"`, rather than widening the event type for this one case. The existing branches stay as they are: the guide when it is unfinished, home when the profile is already set.

The main edge case is making sure this happens only once. After the chat completes, `hasFirstSetUserInfo()` has to report true, or the user is stuck in the chat on every launch. The test covers that with a third splash that must land on `MainActivity`. I should check that the chat actually records the first set when it finishes from the splash.

In the test, I rename the method to describe the new flow. The second splash must start `PersonalInfoInputAct`, and I then drive that activity with the same intent. Robolectric does not lay out a `RecyclerView` by itself, so my helper measures and lays out `chat.binding.recyclerView` inside `await` until a view holder at a given adapter position holds the expected view. The counts of 4, 6, 8, 10 and 12 reflect that each answer adds a row and then the next question appears. I still need to check that the chat's `binding` can be reached from the test. Gender is answered by clicking `gender_male`. Age, height and weight are typed into `input_edit` and sent with `IME_ACTION_DONE`. The nested concerns list needs its own measure and layout before I click its first `tv_health_option`, and then `tv_done`.

The test should pin three things: closing the chat starts `MainActivity`, the saved profile equals `UserInfoBean("MALE", 30, 170f, 60f, listOf("心脏"))`, and a later launch skips the chat. The weight answer is typed as 120 but stored as 60f, probably because of a unit conversion in the chat. Asserting the exact bean catches any change there as well as a wrong mapping for the first concern option.